Every first analytics event sent to Facebook is silently dropped. The first call to either logEvent overload only initializes the logger and never forwards that call's event. The first event should be logged once initialization succeeds, so early events, often the most important ones, are not lost.

In FacebookStat, both logEvent overloads (the one taking a map, which builds a Bundle, and the one taking only an event name) check whether appEventsLogger is null. If it is, they call init(context). The logging sits in an else branch, so the call that triggers init never reaches the logger. The comment even records this: the first call's event is not passed on. That is the bug. The lazy init is fine, but it should not cost an event.

I'll split the if/else into two checks. First init when appEventsLogger is null, then log if appEventsLogger is non-null. I keep the second null check instead of logging unconditionally because init may fail and leave the logger null. In that case the event is skipped rather than crashing, and the next call tries init again. The comment also needs its first line changed so it no longer promises a dropped first event. A test should pin down that the very first logEvent call after a successful init reaches the logger, for both overloads. It should also check that a failed init causes no exception and no logging.